The web fragment's event hook is built on an event bus class whose name (`c_2`, with calls like `a()`, `b()` and `d()`) says nothing about what it does. Its handlers depend only on that class's naming conventions to receive events on the main thread. The hook also calls config and browser helpers by names that no longer match the app's settings and browser-utility code. It should run on the same well-known event bus as the other hooks and still deliver image-viewer, screenshot, cache, QR, share and reload events on the main thread. The hook should compile again, and behaviour from the web page must keep working.

Right now `WebFragmentHook` registers itself in `onCreateFragment` with `c_2.a().a(this)` and unregisters in `onDestory` with `c_2.a().b(this)`. After showing the image viewer it calls `c_2.a().d("showImages")`. Its two handlers are both named `onEventMainThread`, one taking an `EventBusMessage` and one taking a `String`. Nothing marks them as subscribers except that name. The class also imports `AppConfig` from a `config` package, calls `BrowserUtils.clearWebCache`, `openQrScanner` with `mAppConfig.qrCodeUrl`, and `shareContent`. It also asks for the screenshot permission through the activity.

I am moving the hook onto greenrobot `EventBus`, the same as `MainActivityHook`. Register and unregister go through `EventBus.getDefault()`. That library finds handlers by annotation, not by method name. So both `onEventMainThread` methods get `@Subscribe(threadMode = ThreadMode.MAIN)`, which keeps the main-thread delivery the name implied. I keep the method names instead of renaming them. The `EventBusMessage` variant carries `@Override` from `HookLifecycle`, so renaming would ripple into the interface and the other hook.

The "showImages" cancel becomes `cancelEventDelivery("showImages")`. That call needs a careful look. It passes a string rather than the message being handled, from a MAIN-mode subscriber. The library probably only accepts cancelling the event currently being delivered in posting mode. I want to check what it does here before relying on it.

The rest is catching up with the code around the hook. `AppConfig` now lives under `settings`, and `WebFragment` imports it from there too. The browser helpers become `cleanCache`, `scanQrCode` and `showShareBoard`. The new `BrowserUtils` has `showShareBoard(Context, ShareItem, int)` with type 0 for web or text, so `getShare` fits unchanged. I still need to confirm `cleanCache` and `scanQrCode` exist with these signatures. I also need to confirm `AppConfig` exposes `qrcodeSuccess` as the value the scanner expects.

For the screenshot monitor I pass `fragment` to `PermissionUtils.requestPermission` so the permission result probably comes back to the fragment. That needs a fragment overload. The activity form stays in use elsewhere, for example in the storage helper's 120/1200 request. `WebFragment` now also registers the observer only when `startScreenshort` is set and `contentObserver` is null, which is stricter than the hook's own guard, `!startScreenshort || contentObserver == null`.

A test should check several things. Posting "clearCache" and "qrzxing" strings reaches the string handler on the main thread. An `EventBusMessage` with flag1 "showImages" opens the viewer, and the cancel call behaves as intended rather than throwing. The share event ends in `showShareBoard` with type 0. After `onDestory` no further events arrive. Registering twice must not happen, since the hook is created once per `onCreateView`. The library probably rejects a second register for the same subscriber.